The Pusher listener logs each event's payload through the SDK helper `SdkCallback.concat` instead of ordinary string concatenation. That ties a plain log line to an unrelated SDK class. The message text should stay the same while the listener stops depending on `SdkCallback`.

In `PusherNotifyListener`, the event handler builds a summary line with a StringBuilder. It then logs the payload with `SdkCallback.concat("Pusher Event: ", event.getData().toString())`, and that call is the listener's only use of `app.sdk.SdkCallback`. I'll replace it with a plain `"Pusher Event: " + ...` so the logged text keeps the same prefix and payload. With that gone, the import can be dropped. I'm leaving the StringBuilder summary, the scheduler lookup and the `RefreshCoroutine` launch on the main dispatcher as they are.

The same pattern appears in `PusherLogListener`, `PusherLogoutListener`, the home `PusherEventListener` and several other classes. I'm changing them the same way so `SdkCallback` callers keep shrinking, and each file drops the import once its last use is gone. A test should check that the logged line is still "Pusher Event: " followed by the data string and that the refresh is still launched.